Several Robolectric tests each repeat the same small helpers. They look up an activity's data binding from its content view, collect row titles from a RecyclerView, and switch the network off through the ConnectivityManager shadow. Every copy adds noise and imports and can drift from the others. The test classes should use one shared version of each helper so that the tests stay short and consistent.

In this video-activity test, setup finds the binding with DataBindingUtil.findBinding on the first child of android.R.id.content. The class also keeps a private static titles(RecyclerView, int) that walks the list's children and reads each TextView's text. The study, setting-report and DianDu tests have near-identical copies. Two of the study tests also disable the network by hand through shadowOf on the ConnectivityManager. AppTestSupport is already the common base class for all of these tests, so it is the natural home. A separate utility class would just need another import in every test.

I'm moving bindingOf(Activity), titles(RecyclerView, int) and networkDown(Context) into AppTestSupport as protected static methods. bindingOf is generic over ViewDataBinding, so each test's typed binding field takes the result without a cast. In this file the setup becomes binding = bindingOf(controller.get()). The local titles helper goes away, and the inherited one has the same signature, so its callers keep compiling. The imports it no longer needs go too: ViewGroup, TextView, DataBindingUtil, RecyclerView, ArrayList and List. The DianDu copy took no id parameter, so its callers have to pass R.id.itemTitle. The tests themselves are the check. Their assertions stay the same and should still pass, which confirms the shared helpers behave like the old copies.